In Actor, the local return flags have misleading names. incrementHealth tracks its result in a variable called "moved", though nothing moves. onTouch uses a local "selected" that shadows the selected field it toggles. Readers misread what each method returns. The flags should carry names that say what they mean, with no change in behaviour.

incrementHealth starts a boolean named moved as true, sets it false when isDead() holds, and returns it. So the value really reports whether the health change was applied. The name was probably copied from a movement method. onTouch declares a local boolean selected, sets it true after calling setSelected(!this.selected), and returns it. That local shadows the field, so the code has to use this.selected to tell them apart, which is confusing. The return value means the touch was consumed, the usual Android meaning for onTouch.

I'm renaming the locals to success and handled rather than restructuring the methods, for example by returning directly from each branch. Renaming keeps the existing control flow and the try/catch, where an exception still leaves the result false. No logic changes, so callers need no updates. Existing tests should pass as they are. A test could pin that incrementHealth returns false once dead and that onTouch returns true after toggling selection.